Several Compose UI files declare their locals with internal or placeholder types that the public APIs do not promise. The default modifier is typed as EmptyModifier.INSTANCE, the slot-table sentinel as EmptyMarker or EmptyKey, and materializer and composable-lambda results as ComposableBlock or ModifierMaterializer. That couples screens such as the movie details action column to internals and makes the code hard to read or compile against the real Compose and Kotlin types. The declarations should use the public types, and behaviour should stay the same.

In MovieDetailsContent2 the Column modifier starts from EmptyModifier.INSTANCE before fillMaxWidth and padding. The result of materializerOf is held as a ComposableBlock. The remembered-value sentinel from ComposerDefaults.EMPTY is held as an EmptyMarker, and the download menu lambda from ComposableLambdas.remember is a ComposableBlock. None of these is how callers are meant to see the values. The starting modifier is Modifier.Companion. The materializer and the composable lambda are plain Function3 instances, and the EMPTY sentinel only needs to be an Object, because it is only compared by reference with rememberedValue().

I could add casts or keep wrapper types. It is simpler to declare the public types directly: Modifier.Companion for the base, Function3 for the materializer and the menu content, and Object for empty. The identity check against rememberedValue() stays correct because it never needed a narrower type. ActionItem takes downloadMenu as its content argument, and it probably expects a Function3 already, but I want to check that signature.

The same substitution has to happen elsewhere. LoginScreenKt, ListItemLambda and AdultContentFilter use the same patterns, and some of them need new imports for Function3 and FocusRequester. BackgroundScreen's ComposableBlock parameter probably needs the same treatment, along with its callers. This file probably already imports Function3, since the class implements it. A test should pin down that the remember blocks still rebuild only when an input changed or the slot holds EMPTY, and that the Column still lays out full width with 10 units of padding and 6 units of spacing.